The order entry panel's background tasks cannot reach the panel's update routines directly. The quote, order-queue, stock-name and quantity-refresh tasks each go through a separate static forwarding helper on the panel. This adds a layer of indirection that makes it hard to see which update each task actually triggers, and it has to be maintained alongside the real methods. The tasks should invoke the panel's own update routines directly, with the same behaviour, locking and ordering as now.

The panel keeps updateLastPrice, updateAskPrice, updateBidPrice and setStockCode as private synchronized methods, and buildQuantityLadder as a private method. The small Runnable classes (ConditionalApplyTask, ResultApplyTask, SnapshotApplyTask, PendingRefreshTask) are separate classes, so they cannot call private members. They call static helpers instead: applyBuyQueue, applySellQueue, applyQuote, applyStockName and applyTickSize. Those helpers probably just forward to the private methods. The bridge exists only because of the access level.

I plan to drop the private modifier and make these five methods package-private, not public. That way the tasks in the same package can call them, and nothing outside the package gains access. The static bridges become dead and can probably be deleted, but I still need to search the project for any other callers first. The methods stay synchronized, so a direct call still locks on the panel instance. Each task keeps its current order of work. ResultApplyTask still applies the quote before updateChangeLabel. ConditionalApplyTask still branches on isBuySide: the buy side goes to updateBidPrice and the sell side to updateAskPrice. PendingRefreshTask keeps its restoringCopy / getSelectedQuantity() < 0 guard.

PendingRefreshTask passes owner.tickSize into buildQuantityLadder, whose parameter is named currentQuantity. I should confirm that applyTickSize did exactly the same thing, rather than assume it did. Tests should check several things. A buy-side result reaches the bid update and a sell-side result reaches the ask update. The change label refreshes after the last price. SnapshotApplyTask looks up the name using stockCode at run time. The quantity refresh is skipped while a copy is being restored with a selected quantity of zero or more.